In JdbcDatabase, the parameters of buildIndexedStatement have misleading names (counts, indexType, from). They hide what each argument really means: a sort clause, an offset and a row count. The names should say this plainly so callers and maintainers can read the paging logic correctly. While there, remove a needless toString() call on a String in the foreign-key building.

buildIndexedStatement currently takes fields, tables, jointures, counts, indexType and from. It returns buildLimitedQuery(fields, tables, jointures, counts, (int)from) when indexType is 0L, and an empty string otherwise. Read as written, "counts" is passed where buildLimitedQuery probably expects a sort clause. "indexType" acts as an offset check. "from" is really the row limit. Renaming them to sort, offset and count makes the body say what it does: only a zero offset is supported, and then the query is limited to count rows. I rename and leave the behaviour alone, so the cast to int and the empty-string fallback stay. Other implementations of the interface still need a look so their parameter order and meaning match.

In the foreign-key loop, foreignKey is already a String, so calling toString() before adding it to fks does nothing; I drop it. A test should pin the behaviour. Offset 0 should give buildLimitedQuery's result with count as the limit. Any nonzero offset should give "".